The onboarding permission screen misbehaves when the fragment's view is torn down and rebuilt while the fragment stays alive, for example when it comes back from the back stack or is detached and reattached. After that, the headline, feature list, dividers, testimonial pager and page indicators, header video, placeholder image and "new" badge are no longer updated on screen. Updates seem to go to widgets that are no longer displayed. Every one of these view references should always point at the view currently shown, so the screen renders correctly however often its view is recreated.

Right now every view field in OnboardingPermissionFragment is a `by lazy` delegate that calls `requireView().findViewById(...)` on first access and caches the result for the lifetime of the fragment object. A Fragment outlives its view. After onDestroyView and a new onCreateView, `headline`, `featuresRecyclerView`, `testimonialViewPager`, `headerVideoView`, `newBadgeView` and the rest still hold the widgets from the first view hierarchy. Setting text, adapters, visibility or video sources then changes detached views, and the old hierarchy is kept in memory. The `viewModel` lazy is a different case, since it belongs to the fragment and not the view, so I leave it alone.

I could switch to `lateinit var` fields assigned in onViewCreated, or to view binding with a nullable backing field cleared in onDestroyView. Both work, but both mean touching every place that sets up views and adding lifecycle bookkeeping. Turning each property into a computed getter, `get() = run { requireView().findViewById(...) }`, keeps the names, types and call sites exactly as they are. Each access resolves against the current view. findViewById costs little, so repeated lookups are not a concern here, though tight loops could cache the result in a local.

There is one behaviour shift. Access after onDestroyView, or before the view exists, now throws IllegalStateException from requireView every time, where before it quietly returned a stale widget. Callbacks that can fire late, such as video completion or preparation listeners, ViewPager page callbacks, or posted runnables, still need a look so they don't reach these properties once the view is gone. A test should recreate the fragment's view, by detaching and reattaching or by navigating away and back. It should then check that headline text, badge visibility and the testimonial indicators are applied to the new hierarchy's widgets, not the old ones.